The client search map page has fallen out of step with its shared multi-book tag map base class. It still extends it as a raw type and calls helpers under older names. It should again compile against that base and keep its view and presenter typed. Search results must still redraw when the filter changes.

Right now ClientSearchMapPage extends MultiBookTagMapPage with no type arguments. Its releaseView override wraps the parent's builder with applyBounds. The inner MapRefreshTask reacts to onChanged by calling refreshMapData. The base class probably now takes view and presenter type parameters and names its bound helper applyMapBound, so this page needs to catch up. ClientTagMapPage is getting the same treatment, so both subclasses should move together. I'll declare SearchMapTagView and SearchMapTagPresenter as the type arguments. That matches the view type MapRefreshTask already uses in its own MultiBookFilterPage parameters.

For the change callback, I'll route onChanged through releaseView rather than a separate refresh method. That way a filter change goes through the same path that applies the map bound. releaseView returns a builder, though, and onChanged would drop it. I still need to check that calling it alone actually refreshes the map, or the builder has to be used. A test should change the filter and assert that the map redraws with the bounds applied.